The configuration models behind the live overview and live overview content subscriptions are being reshaped, and each now exposes its "include virtuals" flag differently. The real-time configuration helper still reads the old shape, so it no longer builds. It must keep spotting a flip in virtuals inclusion and report the old and new values, so subscriptions are re-issued with the right parameters.

When the join and leave method names, after their defaults, match between the incoming config and the stored one, the helper compares the virtuals flag on both sides. If the flag differs, it returns SubscriptionChange.ChangeSubscriptionParameters with isIncludedVirtuals taken from the new config and wasIncludedVirtuals from the stored one. Otherwise it returns Unchanged. For the live overview, the incoming object still offers isIncludeVirtuals, but the stored liveOverviewConfig now names its flag includeVirtuals. The two are probably different types now, so I read each side through its own accessor rather than forcing one name on both. For the live overview content, both sides are probably the same type, and its includesVirtuals has become a function, perhaps because the value is now derived. So I call includesVirtuals() on both sides.

The comparison logic and branch order stay exactly as they are; only the reads change. I still need to check the other users of these models for the same renames. Tests should pin that a false-to-true flip with unchanged method names gives isIncludedVirtuals true and wasIncludedVirtuals false, that the reverse flip is reported too, that equal flags give Unchanged, and that a changed join or leave name still wins over a virtuals flip in the overview case.